The conversation screen reads the "ConversationType" intent extra into a local called `tillte`. That name is misleading and hides what the value controls. Rename it to something meaningful so the logic that shows the detail menu and runs the blocked checks is easy to follow. Behaviour stays exactly the same.

In ConversationActivity, the setup code reads `targetId`, `title` and the "ConversationType" extra from the intent. The last of these goes into a local named `tillte`. The name is unclear and looks like a misspelling of title, so a reader could confuse it with the real `title` that feeds `tv_title`. Yet this value decides two things. If it is null the method returns early, so `img_detail` keeps its layout visibility and the blocked checks are skipped. If it equals "private", `ViewUtil.INSTANCE.show(img_detail)` runs. I'll call it `conversationTypeName`, since it holds the type's string name, not a ConversationType enum.

This is a pure rename of a local, so nothing outside the method is affected. The null guard and the equals("private") comparison stay as they are, including their order, because a null extra must still return before `equals` is called. Similar renames of unclear names are going on in other classes. Here there is no new behaviour to test. A quick check is enough: a private chat still shows the detail icon, and a missing extra still leaves it alone.